The NEI recipe pages for pets and dark matter have no test coverage, while the neighbouring handlers for pattern modules and lava armor upgrades are already checked in the existing recipe test. Two behaviours need to stay fixed. First, asking what dye damage 14 is used for should list exactly one pet desk recipe, the one whose output has damage 3. Second, the dark matter page for item 20977 should show its input once it has been updated twenty times, even though a frame asks it for those stacks twice.

The test method already builds an UpgradeLavaArmorRecipeHandler, loads its crafting recipes by its own recipe id and asserts that arecipes is not empty. The pets and dark matter handlers in tco.tiny.aneiIntegration get no such check. I am not changing production code, so this work only pins down how those two handlers behave now. Each of them has a detail that could quietly break later.

For pets, a usage lookup by dye is easy to get wrong in two ways: it can list nothing, or it can list every pet recipe. I call loadUsageRecipes with "item" and an ItemStack of Item.dyePowder with damage 14. Then I assert that exactly one recipe comes back and that its output item has damage 3. Reading that output means casting the entry to PetsRecipeHandler.CachedPetsRecipe and reaching its output field, so the nested class and the field have to be visible from the test. That still needs a look.

The dark matter page is timing-sensitive. Its input probably shows up only after the handler has been updated a certain number of times, and NEI can call getOtherStacks more than once in a single frame. If a call to getOtherStacks itself moved the page's cycle or counter forward, the double call would drift the page. I load crafting recipes for ItemStack 20977 with damage 0 and keep the first CachedRecipe, which means importing TemplateRecipeHandler. I then call onUpdate twenty times and call getOtherStacks twice, as one frame would. After one more onUpdate I assert that getOtherStacks is not empty. The test does not pin whether the input is already visible before that last update.